The network calls in the user-info screens call OkHttpUtils through one-letter methods and a callback class whose names are unclear. Examples are c(), a(), b() and d_2 with two overloads both named a. Nobody can tell a GET builder from a URL or a parameter, or an error handler from a success handler. Move these call sites to the library's readable request and callback API so the code can be maintained, without changing any request behaviour.

In loadUserInfo the request chain today is OkHttpUtils.c(), then a(url), b(key, value), a(headers) and a().a(callback). The callback is an anonymous d_2 with a(Request, Exception) for failure and a(String) for the response. The behaviour itself is fine: it sends a GET to ApiUrls.userUrl with the access-token parameter and the common headers. Errors go to CommonRedirectUtils.handleUnauthorized, and a response is parsed into MyUserReq with Gson. The trouble is that the overloaded names hide the meaning, and the same pattern repeats in other activities and adapters. One of them even calls b_2.c() where the others call OkHttpUtils.c().

I map each call one to one. c() becomes get(), a(url) becomes url, b becomes addParams, a(headers) becomes headers, a() becomes build(), and a(callback) becomes execute. The callback becomes a StringCallback with onError and onResponse, and its import replaces com.zhy.http.okhttp.d.d_2. The bodies and the order of parameters and headers stay as they are, so the requests should be identical. I do not wrap this in a helper, because that would change more than renaming. Every other file that uses d_2 or the short builder names has to move in the same step, or the build breaks. A test should check that the user-info request still carries the access-token parameter and the common headers, and that an error still reaches handleUnauthorized.